When this driver's scraping fails, the owner is notified from deep inside the getter methods. Each failure path calls onResponse with null and returns null, and the run method then skips its own notification when it sees null. Failure notification is therefore spread across many branches, and it is easy for a future edit to report a failure twice or not at all. The goal is one place that delivers the result: the owner should receive exactly one onResponse per run. That call carries the document on success and null on any failure.

Right now getListInfo and the detail-page getter each have several exit points that report failure themselves: the `!isFound` branches, the empty `thTagList` checks, and the three catch blocks for MalformedURLException, IOException and the generic Exception. Each of these calls `owner_.onResponse(uri_, null)` before returning null. Because of that, the caller after the dispatch guards its own `owner_.onResponse(uri_, resultDocument)` with a null check so the owner isn't notified twice. A comment there explains that arrangement. It works, but it is a contract split between the getters and their caller.

I'd rather the getters do one thing: return a Document, or null on failure, with no side effects toward the owner. Then the caller calls `owner_.onResponse(uri_, resultDocument)` unconditionally, and null naturally signals failure. I considered the opposite, keeping the in-getter calls and adding more guards, but that spreads the responsibility further. Every new early return would need to remember to notify. Centralizing in the caller also means any failure path that currently returns null without notifying gets reported too. I still need to check whether such paths exist. The Korean comment "리스트가 비어있으면 에러 전송" ("send an error if the list is empty") on the empty-list return stays. It's slightly stale now, since the error is sent by the caller, but it still describes the intent.

One edge to check is whether resultDocument can already be null before the dispatch, for example when neither branch runs. In that case the owner now receives onResponse with null where before it received nothing. I think that's the correct behavior, but the owner's onResponse must handle null, and it probably already does since the getters sent null before. A test should drive each failure path: a missing table, an empty header row, and a bad URL or IO error. It should assert the owner gets exactly one onResponse call with null, and exactly one with the document on success.